ProgressRequest is full of casts that add nothing: every return of cancelResult, of handleException and of the client service's request calls is cast to R, and the constructor casts its exception handler and progress info to their interface types. This makes the class noisy, probably triggers unchecked-cast warnings, and could hide a real type mismatch behind a cast that always compiles. I want the class to type-check cleanly without these casts, so the compiler actually verifies that each path returns an R. The runtime behaviour must stay exactly the same.

ProgressRequest<R> has several paths that return a result: the cancelResult when there is no session, the result of executeRequest on the client service (with TIMEOUT_MILLIS and Priority.High) when there is no connection, the result of executeRequestOnConnection when there is one, and handleException's cancelResult when an IOException occurs. Every one of these currently has an (R) cast. The constructor also casts the results of Objects.requireNonNull to ExceptionHandlerInterface and ProgressInfoInterface. requireNonNull already returns the argument's own type, and cancelResult and handleException are probably already typed as R, so most of these casts are redundant. The interesting ones are the two service calls. If executeRequest and executeRequestOnConnection return Object or a raw type, the casts there hide unchecked conversions. In that case their signatures need to be generic in the request's result type so they return R, and that service interface probably changes along with this class. I still need to check that.

I could silence the warnings with @SuppressWarnings("unchecked"), but that keeps the blind casts and lets a wrong return type slip through. Dropping the casts and relying on real generic signatures lets the compiler prove the types, so that is what I prefer.

Behaviour must stay the same. The null checks keep their messages, "Exception handler must not be null" and "Progress info must not be null". A null session still returns cancelResult without calling the handler. An IOException from either path is still passed to the exception handler, and cancelResult, which may be null, is returned. Tests should cover each of these: both constructor NullPointerExceptions, the null-session short-circuit, the two execution paths returning the service's value, and the IOException path calling the handler exactly once and returning cancelResult.